When I drag vertically to change brightness or volume on the video player, lift my finger, and then drag again, the level jumps back. It restarts from where it stood when gestures were first set up, not from where I left it. Each new drag should continue from the level the previous drag ended on.

Right now `brightValue` and `volumeValue` are captured once, before `addVideoControlGesture` is registered. On each move, the brightness branch computes `handleTargetValue(brightValue + value.toInt())` and applies it, and the volume branch does the same with `volumeValue`. On release, only gesture 1 does real work, calling `stopDraggingSeekBar()`. The base values are never updated, so every new brightness or volume drag offsets from the original base and snaps back.

I'll track the most recently applied target in two locals, `lastBright` and `lastVolume`. Each starts from its base value and is updated on every move. On action 1, gesture 2 copies `lastBright` into `brightValue` and gesture 3 copies `lastVolume` into `volumeValue`, before `onTouchUp()`. I'm not updating the base during the move itself, because the gesture value is an offset from the start of the drag, and changing the base mid-drag would compound it. Since the targets are already clamped by `handleTargetValue`, the new base stays within 0..100. A test should run two consecutive brightness drags and two consecutive volume drags and check that the second drag starts from the first one's end.